Every notice currently posts under one shared notification id. A new notice therefore replaces whichever notice is already showing, even one for a different entry, so only one is ever visible. Each notice should get its own notification, and cancelling an alarm should remove that alarm's notification.

Right now onReceive posts every notification through mgr.notify using the constant NOTIFY_ME_ID. The comment says this is deliberate, so a new notice replaces the one showing. But that also collapses notices from different alarms into one slot. There is also no per-alarm handle for removing a notification later. The intent extras already carry an "index" for the notice. Using that index as the notification id gives each alarm its own slot. A repeat firing of the same index still replaces its earlier notification. It also lets cancelAlarm remove the notification by the same index. I still need to confirm that cancelAlarm actually calls cancel with that index.

With the index as the id, the constant is no longer used, so I drop it. I read the value as (Integer)extras.get("index"). That throws if "index" is missing or is not an Integer, so I should check that every place that schedules the alarm puts an int under that key. A test should post notices for two indices and see both stay visible. It should fire the same index twice and see one notification. It should cancel one index and see only that notification go away.